The static array in MainActivity that holds the 24 topic titles is named count. The name suggests a number, not a list of titles. It is read from more than one place: the list adapter, the click handler comments, and the Topic screen, which pulls its heading from it by row index. Anyone reading those call sites has to work out what count means. The field should have a name that says it holds topic titles, and the app should behave exactly as it does now.

Today MainActivity declares a static String array called count that lists the topic titles in display order. It is passed into CuLi together with dese and imageid. The comments around the OnItemClickListener describe it as the array whose index the switch cases follow. Topic reads MainActivity.count[row] to set its title TextView. Nothing in the data is wrong. The only problem is the name, which reads like an integer tally.

I am renaming it to titles. That matches the existing comment "new String array containing title" and the role Topic's Javadoc gives it. I considered leaving it and adding a comment, but the name is static and is used in another class, so the misleading name would still appear at every use. Wrapping it in a getter would add indirection for no gain.

Every reference has to move together. That means the declaration, the CuLi constructor call, Topic.onCreate, and the prose in the comments that mention count[n] and the ordering rule, including Topic's class comment. Any other class that reads MainActivity.count probably needs the same edit, and I will search the project for it. A missed reference fails to compile, so the compiler catches it. The array contents and their order stay the same, so the position-to-case mapping does not change. A quick check should confirm that a few rows still open a Topic screen showing the same title as before.